In the bounding box settings panel, the minimum overlay area slider starts at 85 while its label and the stored default are 25. Before any settings load, the slider's knob and its label disagree, which is confusing. The slider should start at 25 so both show the same value.

Right now getMinimumOverlayAreaSlider builds a JSlider on the default 0 to 100 range, so the value is a whole percentage of overlap. It sets major tick spacing 5, no border, not opaque, and an initial value of Float.valueOf(85f).intValue(). The stored default is 25, and the label also starts at 25, so until something pushes a real value in, the knob sits at 85 while the text says 25. The fix is to make the initial value 25 and add a comment saying it matches the stored default and the label's starting text. I'm keeping the existing Float.valueOf(...).intValue() form and changing only the number.

The listener is registered after setValue, so the initial set should not fire stateChanged, same as now. It still needs a look whether the label's text is hard-coded elsewhere or read from the same default. If the label is hard-coded, a shared constant would keep the two from drifting apart again. A test should build the panel and check that the slider's initial value is 25 and that the label shows 25 too.